When a CircleLogoView is declared in XML without its image attribute, the view passes a resource ID of 0 to ContextCompat.getDrawable during construction, which can fail. Layouts that omit the image and set it later should inflate cleanly, with the image simply left unset.

The constructor reads the styleable with obtainStyledAttributes and takes the image from index 5 through getResourceId(5, 0). If the attribute is absent, that returns 0. The code then calls setImageDrawable(ContextCompat.getDrawable(context, 0)) without checking. Resolving resource 0 is probably an error, because no resource has that ID, so inflating the view without an image can fail. The existing comment even says that 0 is passed straight through.

The fix is to call getDrawable only when bitmapID is non-zero. I could instead catch the failure or pass null to setImageDrawable, but skipping the call keeps whatever the view shows by default, and that matches "unset" better than clearing it on purpose. Border colour, fill colour and setShowBorder are still applied either way. I'll update the comment to match. A test should inflate the view without the image attribute and check that construction succeeds and the border settings still apply.